The factory that assembles AttachmentRetryManager from six providers is written against unclear types (lw.e_2 for the factory contract, lw.k for the stored providers, oy.b for the providers handed to the manager). Sibling factories in the attachment and view-model area are being moved to the standard Dagger factory and provider types, and this one should match them. It should be a proper Dagger Factory for AttachmentRetryManager, hold Dagger providers, and pass standard injection providers to the manager. The wiring and behaviour must stay the same. Without this, it cannot interoperate with the migrated factories and their callers.

Today ViewModelFactory2 implements lw.e_2 of AttachmentRetryManager. It keeps six lw.k fields: properties, pin checker, file store, failure repository, the enabled Boolean and FileUtils. The constructor and the static create method take the same six lw.k arguments. The static newInstance takes three of its inputs as oy.b wrappers, for ServerPropertiesPreferences, AttachmentFileStore and AttachmentFailureRepository. Its comment says the manager receives these unresolved. The pin checker, a primitive boolean and FileUtils are passed as plain values. What lw.e_2, lw.k and oy.b stand for is unclear from their names.

The goal is to put this file on the same footing as the neighbouring factories. RepositoryFactory, DynamicMenuFactory and DocumentSearchFactory are all moving to dagger.internal.Factory, with dagger.internal.Provider for stored providers. DynamicMenuFactory also moves to javax.inject.Provider where a lazily resolved provider is wanted. I map the types one to one: lw.e_2 becomes Factory, each lw.k becomes dagger.internal.Provider, and each oy.b in newInstance becomes javax.inject.Provider. The parameter names and their order stay the same. The odd names, such as clockProvider holding the failure repository, do not change, because renaming them is not what this task is about.

One detail is the name clash between the two Provider types. I import javax.inject.Provider under its simple name, since newInstance uses it three times. I then write dagger.internal.Provider in full for the fields and the constructor and create parameters. This matches DynamicMenuFactory. I could instead import dagger.internal.Provider as DocumentSearchFactory does and write javax.inject.Provider in full in newInstance. I prefer the first choice so the public newInstance signature, which AttachmentRetryManager's constructor mirrors, stays short.

The get method is not part of what I am rewriting. It probably passes propertiesProvider, settingsProvider and clockProvider straight into newInstance, and resolves the pin checker, enabled flag and utils with get(). That only compiles if dagger.internal.Provider can be assigned to javax.inject.Provider. I believe it extends it in the Dagger version in use, but I need to confirm that. If it does not, get would need an adapter. The enabled provider holds a boxed Boolean that get probably unboxes into the boolean parameter, so a null from that provider would still throw. I keep that behaviour as it is and do not treat it as part of this task.

Other code has to move with this file. Whoever calls ViewModelFactory2.create, most likely the generated component or a module, must now supply dagger.internal.Provider instances instead of lw.k. AttachmentRetryManager's constructor also needs checking: it must accept javax.inject.Provider for its three lazy inputs, or newInstance will not compile. The sibling factories need the same treatment, and some of their imports are shifting too, such as the lifecycle and refresh packages. Any test doubles built on lw.k or oy.b must be updated as well.

For tests, a unit test should build the factory through create with stub Dagger providers and call get. It should check that the manager receives the properties, file store and failure repository as providers that have not yet been invoked. It should also check that the pin checker, the enabled flag and FileUtils are resolved and passed as values. Counting calls on the stubs would pin down the lazy behaviour. A further check that newInstance accepts plain javax.inject.Provider lambdas would confirm the public signature.